When a resource set is expired rather than given up, its connection is never handed back to the database pool. The pool slowly drains and later work stalls waiting for a connection. Two query methods also leave their prepared statements open, and one leaves its result set open. Expired connections should return to the pool, and statements should be closed once read.

The cleanup method that calls FreeStms takes a release flag. Its nesting is wrong. The outer test is release, and inside it sits an "else if (iDB != null)" that can never run, because it follows an identical check. So with release false, nothing happens to iCon. It is not returned, yet the reference is still cleared, so the connection is simply lost. I'll swap the nesting: test iDB first, then call GiveUpConnection when release is true and ReturnConnection otherwise. When iDB is null, nothing happens, as before. The javadoc on GiveUpResource also describes ExpireResource as only clearing the reference, so I'll reword it to say that ExpireResource returns the connection to the pool.

Separately, the method that builds the ApprovalDocument list never closes its ResultSet or PreparedStatement. The observer-notifying query closes rs but not prStm. I'll close both right after each loop. A test should check that the expire path calls ReturnConnection exactly once, that the give-up path calls GiveUpConnection, and that both queries close their statements.